The data connectors carry local names that mislead readers. In the service description connector, the update method takes a parameter called newServiceName even though it writes the DESCR column. The update-or-insert loop keeps the stored description in a variable called des. Sibling connectors have the same problem: loop variables named value, p or bag, and business-key parameters and SQL constants labelled as binding keys. These names should say what they actually hold, so the code reads correctly. Behaviour must not change.

In the service description connector, updateBusinessServiceDescrByServiceKeyAndLanguage binds its second argument as the first parameter of UPDATE_SERVICE_DESCR_BY_SERVICE_KEY_AND_LANG_CODE. The javadoc and the statement both treat that value as a description. The parameter name newServiceName reads as if it changed the service's name, which is wrong. I'm renaming it to newServiceDescr. Java callers pass it by position, so no call site has to change.

In the update-or-insert loop, the variable des holds the value read back by selectBusinessServiceDescrByServiceKeyAndLangCode, the description already in the database. Right next to it sits the incoming Description, whose getValue() is the new text. With a name as short as des it is easy to mix the two up in the comparison. I'm renaming it to storedDescr, which makes the two-branch logic read plainly. If the stored value is non-null and differs from the incoming one, the row is updated. If the stored value is null, which includes a null DESCR, the row is inserted. If they are equal, nothing happens. I'm only renaming, not restructuring. A renamed local cannot shift control flow, and the existing comment about null already explains the insert branch.

The same pass covers the other connectors. For Phone and PersonName the loop and result-set variables get named after their type. For the service category, bag becomes category and the raw loop element becomes element. In the binding category connector the delete parameter becomes bindingKey, and the iterator gets KeyedReference as its type parameter, so the cast goes away. In the business description connector, parameters and constants get BUSINESS_KEY names, with unchanged SQL text. Nothing here needs a new test. The existing update, insert and unchanged-value tests should pass as they are.